The feed home view model keeps the user's name, balance and customer-service availability in LiveData fields called messageData, toastData and loadingData. Those names say nothing about what the fields hold, so the fragment and layout bindings are hard to read and easy to misuse. The fields should be named after their contents.

Today FeedHomeFragment, on a successful result, writes the user name into getMessageData(), the money string into getToastData(), and whether kefuUrl is non-empty into getLoadingData(). The WeChat login callback also writes the nickname into getMessageData(). In the binding, messageData feeds the first text view, toastData the second, and loadingData drives the visibility of btnKefu. Because of the names, a reader would expect a toast and a spinner where there is really a balance and a kefu button.

I'll rename the fields and getters to userNameData, userMoneyData and hasKefuData. The init default of false for the kefu flag stays as it is. Every caller has to move with the rename: both spots in the fragment, the binding class's getter calls and flag comments, and probably the layout XML expressions that name these getters, which still need a look. This is a pure rename with no behaviour change, so the build itself is the main check, along with a quick look that the name, money and kefu button still display.